Two web view pages each close the shared token dialog when they are destroyed, and each repeats the same "is this dialog showing on me?" check. The rule should live with the dialog itself, so every page closes it only when the page owns it, with no duplicated checks that can drift apart.

Today TokenSmileDialog is a singleton that keeps a `context` field for the page it is shown on. Both BaseNewWebViewActivity and BaseNewWebViewActivityTag compare `getInstance().context == this` in onDestroy and call `dismiss()` only when they match. The ownership rule is copied into each caller. A new page that forgets the check could close a dialog that belongs to another page. I would rather not drop the check and dismiss unconditionally, because then a dying page would tear down a dialog still in use elsewhere.

So I add an overload on the dialog that takes the page, compares it by reference with `context`, and calls the existing `dismiss()` only on a match. Both onDestroy methods then shrink to a single call, and the field comment points to the new method. If `context` is null, or belongs to a different page, the call does nothing. A test should check that dismissing with a non-owning page leaves the dialog alone and that dismissing with the owning page closes it.